The new baby monitor's main screen no longer matches the current app-level device helper or the status-bar library's builder. It still calls helper methods for registering status callbacks, setting the camera and device path, starting the device, storing the secret and tracking the current activity, and it drives the status bar through unclear short method names. The screen should use the helper's current members and the library's readable builder methods, with unchanged behaviour: same callback pairing, same camera and path values, same status-bar colour, dark font and hidden navigation bar. Until then the screen cannot build against the current helper.

Today the activity registers `deviceStatusCallback` in `initView` and removes it in `finish()`. While reading the intent it hands the camera, a "productId/deviceName" path, a device-init call and the camera secret to `Baby2NewApp`. It calls `setCurrentActivity(this)` in `onResume`. It configures the status bar with `ImmersionBar.z0(...).l0(...).n0(...).D(...).G()`. `Baby2NewApp` now exposes `camera` and `deviceId` as properties, plus `addStatusCallback`/`removeStatusCallback`, `requestP2pInfo`, `setActivity` and a `productId` property. The old calls no longer match, so this file has to follow.

I am updating the call sites rather than adding old-name aliases to `Baby2NewApp`. The sibling playback and message-player screens are moving to the same names: `camera`, `deviceId`, `setActivity`, `add/removeStatusCallback`. Aliases would keep two vocabularies alive. For the status bar I switch to `with`, `statusBarColor`, `statusBarDarkFont`, `hideBar` and `init`, the same chain the playback screen uses. Colour, `true` dark font and `FLAG_HIDE_NAVIGATION_BAR` stay as they are, and so does the API-30 insets split that follows.

Behaviour has to stay the same. The add in `initView` and the remove in `finish()` must use the matching pair, or the callback leaks once the activity finishes. The order is kept: camera, then path, then the voice permission, then `requestP2pInfo()`, then the secret. A null camera still yields "null/null" for `deviceId` and an empty string for the secret. The camera secret now goes into a property named `productId`. I keep it there, but that name needs a look against `Baby2NewApp` before I rely on it. `release()` and `resume()` keep their names.

Beyond this file, the playback and message-player activities need the same renames. The message-player screen also switches to `hideLoading`, `setOrientation` and the `initImmersionBar` override. Any other `Baby2NewApp` caller still needs a look. A test should start the screen with and without "IOT-CAMERA" and check that `Baby2NewApp.camera` and `deviceId` hold the expected values. After `finish()` the status callback should be gone, and after `onResume` the helper's current activity should be this screen.